The custom background color section in the poster editor still uses the old `ColorPickerView` for its color picker. It should use the editor's own color panel view so this section matches the rest of the editor. Picked colors must still reach listeners as hex values, as they do now.

Right now `onBindViewHolder` in `BgCustomColorAdapter` looks up `R.id.picker` as a `ColorPickerView` and attaches a `ColorPickerView.OnColorChangedListener`. In `onColorChanged(int color)` that listener checks `mColorListener` for null before doing anything. `ColorPickerView` has no import in the imports I can see, so it probably lives in this package or is covered elsewhere. The aim is to switch this cell over to `ColorPanelView` from `com.garlanex.components.view.editor`. I am keeping the adapter's structure as it is and only swapping the view type and listener type. This works only if `ColorPanelView` exposes a matching `setOnColorChangedListener` and an `OnColorChangedListener` with `onColorChanged(int)`, which I still need to confirm.

The layout that `R.id.picker` belongs to has to declare `ColorPanelView`. Otherwise `findViewById` hands back the wrong type and the assignment fails at runtime with a ClassCastException. So that layout XML changes as well. A test should check that picking a color on the panel still fires `mColorListener` with the expected hex string. It should also check that nothing breaks when no listener is set.